Several Android classes import ContextCompat and other AndroidX helpers under made-up aliases such as ResourceLoader, ContextColors and ListAdapterHelper. This hides which library API is being called and makes the code harder to read and search. The helpers should be referred to by their real class names.

In ShareCouponFragment, ContextCompat is imported as ResourceLoader and used once in onViewCreated to set the gradient background on wholesaleTagLayout. Other classes follow the same pattern with different aliases for the same class. ComplaintStatusAdapter even imports ContextCompat twice, as ContextColors and ContextDrawables, plus ImageViewCompat as ImageViewTinter. ProductsAdapter extends PagingDataAdapter through an alias. None of these aliases avoids a real name clash, so they only hide what is called. I could pick one alias and use it everywhere, but that keeps the confusion. Dropping the aliases is clearer.

The fix is purely a rename. I drop the "as" part of each import and rewrite each call site to use ContextCompat, ImageViewCompat or PagingDataAdapter directly. Behaviour does not change: same drawables, colours and superclass. The risk is leaving an alias reference behind in a file that still needs a look, which would fail to compile. Before removing an alias, I should check that the plain name does not clash with another import in that file. Compiling the project is the real test. Existing UI tests covering the background and colours should still pass.